The shift summary card no longer lines up with the shared APIs it calls. Several of them now use different names or forms: the navigation arguments for opening a shift, the date-formatting helper, the waived and invalid break helpers, and the break model's short-break flag. The card should call each of these by its current form and behave exactly as before. It must still open shifts read-only when they cannot be edited, pass the pay-period dates and any suggestion, and show waived, invalid and short breaks the same way. Until then this screen, and the pay period overview that hosts it, cannot build.

The card builds the navigation arguments for the edit-shift screen. It passes `isReadOnly = !shiftSummaryItem.canEdit`, formats the pay-period start and end with a free `format(date, "yyyy-MM-dd")` call, and passes the suggestion from `viewModel.suggestionFor(shiftId)` as `suggestion`. Further down it works out waived breaks as `breakSummary.getWaivedBreaks(policyRules)` and invalid breaks as `breaks.getInvalidBreaks(breakSummary, policyRules)`, both as receiver-style calls. It marks short breaks with `copy(isShortBreak = true)`. The shared pieces behind these have been renamed or reshaped, so none of these calls match any more. The neighbouring screens are being moved over the same way: the add-hours screen, the edit-shift activity and the pay period overview.

I keep this to call-site alignment and change no logic. The argument becomes `viewOnly`, which keeps the same `!canEdit` meaning and agrees with the `viewOnly` flag the edit-shift activity already reads. The suggestion argument becomes `shiftSuggestion`. Dates go through the `format("yyyy-MM-dd")` extension, the way the activity formats its deeplink dates. The break helpers become plain functions that take the summary, the break list and the rules as arguments. The model field becomes `isShort`. I don't add wrappers or aliases under the old names, because that would leave two spellings alive across the module. The rest of the code is settling on a single set of names.

Nullability needs a look. With `payPeriod?.payPeriodStart.format(...)`, a missing pay period hands `format` a null receiver, just as the old call handed it a null argument. The extension probably returns a nullable string, since the activity null-checks its result. The guard on `hasMultipleShiftsInDay` stays: on days with more than one shift, both lists are still empty. Tests should pin down that `viewOnly` tracks `!canEdit` and that the formatted dates are null when there is no pay period. They should also check that multi-shift days give empty waived and invalid lists, and that only breaks whose uuid is in `shortBreakIds` come out flagged short.